Toast calls across the share code pass bare numbers like 4 and 2 to pick the toast style. A reader can't tell which number means success and which means error, and a wrong digit goes unnoticed. Each call should state plainly which kind of toast it shows.

In CunCopyShareHandler the copy action writes the content, plus the short URL when it isn't null, to the clipboard. It then calls UIHelper.showToastByType with a literal 4 and the copy_success string, and posts a ShareResultEvent on channel 32. Other share handlers and activities use the same habit. They pass 4 next to success messages and 2 next to error messages such as "WeChat not installed" or network errors. Nothing ties those numbers to their meaning except the message beside them.

My plan is to give UIHelper named constants for the types, TOAST_TYPE_SUCCESS and TOAST_TYPE_ERROR. Each call site then uses the name instead of the digit. I'm not switching the parameter to an enum. That would change showToastByType's signature and force changes on callers I haven't checked.

The constants must equal 4 and 2 exactly, so the toasts look the same as today. I'll need to sweep every remaining literal call in the project, and other callers probably exist beyond the share code. A test should check that the success constant yields the same toast as 4 did, and the error constant the same as 2.